Every API test repeats the same boilerplate: create an API against the stub server, assert that it connected, then dispose of it in an @After method or a finally block. This setup is easy to get wrong. Tests should simply get back a connected API and have it cleaned up automatically when the test ends.

In TradeDownloadTest, connect() calls server.createApi("trader1", "secret1"), asserts api.connect() is true, and a separate @After dispose() calls api.dispose(). TradingCalendarTest and OrderJobsTest have the same pair. ReportTest, MarketDataTest and TradeListenerTest wrap the same calls in try/finally. The StubServerRule already owns the server lifecycle, so it is the natural place to also own the APIs. I give it a connect(username, password) that creates the API, records it in a list, asserts the connection, and returns it. Its after() disposes the recorded APIs last first, before closing the server. I register the API before asserting, so a failed connect still gets disposed.

In this test, @Before becomes a single call to server.connect. The @After method and the assertTrue and After imports go away. createApi stays in place for any test that needs an unconnected instance. The existing assertions act as the check here: each test should still pass, and no connection should be left open between tests.